The news list view holder has redundant boilerplate. It keeps a private field that duplicates the item view the base holder already exposes. It also casts every view lookup explicitly. I want it trimmed to idiomatic form so it reads cleanly and stops drawing IDE warnings, with no change in behaviour.

NewsHolder extends RecyclerView.ViewHolder and declares its own private final View itemView, which it assigns from inflate in the constructor. The base class already holds that same view in its public itemView field after super(inflate). The private copy shadows it for no benefit, and it holds the same object. Dropping the declaration and the assignment means any remaining references to itemView in this class resolve to the inherited field. Those uses still need a look, for example a click listener in the bind method, to confirm they compile against the superclass field.

The four findViewById calls cast to TextView and ImageView by hand. With the generic findViewById available in recent SDKs, those casts are redundant, so I drop them and let the assignment targets infer the type. The view IDs and field types stay as they are. No test is really needed beyond checking that it compiles and that items still bind and respond to clicks as before.